The register/login flow no longer compiles against the current networking layer. The app's context accessor, the gateway entry point and the shape of the result wrapper have all moved on, and this flow still uses the old forms. The flow should build again and behave exactly as before. A failed password change should still surface its message as a toast before any login attempt. The login result's token and message should still drive the outcome.

Today registerFlow treats AppGateway as a directly callable object. It types the login result as ProtoResult<LoginResponse> and reads a typed `result` field from each call. It checks `registerRes.result.success` after changePassword, and later takes `loginInfo` from `mLoginRes.result`. It also gets resources through `context.AppContext`.

The gateway and result types have changed elsewhere in the project. ProtoResult probably no longer carries a type parameter and instead exposes an untyped `payload`. The gateway is reached through an `instance`. The app object now plays the role the old AppContext did. So the fix here is to follow those new shapes.

I'll alias `com.jalvetro.app.App` as AppContext so the existing `AppContext.get().resources` calls stay untouched. I'll call through `AppGateway.instance`, and declare `mLoginRes` as plain ProtoResult. Where the typed field used to be read, I'll cast `payload`. The change-password payload becomes an OperationResult, which needs that import. The login payload becomes a LoginResponse. I'd rather not add a generic wrapper or safe casts. An unexpected payload type would point to a wiring bug, not a user-facing case. Also, the `message` field is read the same way as before, so the toast text doesn't change.

One edge case: a hard cast throws NullPointerException if the gateway ever returns a null payload, or ClassCastException if it returns a different one, such as on a transport failure. That's worth checking in the gateway. A test should cover three things. A failed password change throws ToastException with the response message and never calls accountLogin. A successful code path logs in with the trimmed account and password. The login payload is read correctly for the token check.